The earthquake list adapter's diff callback is built on a library class and methods with unclear, single-letter names, so nobody can tell which override returns which list size or which comparison is which. It should use the standard public RecyclerView DiffUtil API, as the other adapters now do, so the code is readable and builds against the normal library, with list updates behaving exactly as before.

Right now diffCallback is an anonymous l.b_2 that overrides d, c, a and b. From the bodies, d returns oldItems.size(), c returns items.size(), and a and b both cast the old entry to Location2 and call equals against the new entry. The comment on diffCallback says old positions index oldItems and new positions index items, so d maps to getOldListSize and c to getNewListSize under DiffUtil.Callback. Because a and b are identical, I can map them to areContentsTheSame and areItemsTheSame without changing behaviour. Which letter meant which matters little here, but I keep that order anyway. I also swap the import and leave the rest of the file alone.

Unlike ItemDiffCallback in BaseAdapter2, this callback treats neither list as null. The equals call on a null old entry would still throw, and I am not changing that here. Whatever calls the diff with this callback probably still uses the short-named result type, and that needs a look so it moves to DiffUtil.calculateDiff and dispatchUpdatesTo. oldItems must still hold the previous list while the diff runs. A test should check that replacing items raises the right insert and remove notifications, and that an unchanged list raises none.